The suspend block that drives state updates no longer builds. In the kind 0 and kind 19 paths it still names StateHolder bare, both when it creates a copy of itself from captured values and when it resumes to call update. StateHolder apparently now takes a type argument, and Kotlin will not accept it without one. I want these paths to compile against that type again, with behaviour unchanged: the same holder, value or spec, and action are captured, and the same update call is made.

In the create path, kinds 0 and 19 cast the captured first value to a bare StateHolder and pass it to a new PrintCtrlCoroutine along with a StateValue or StateSpec and an Action. In the resume branches that call update with a StateValue or a StateSpec, first is cast the same bare way before holder.update is called. The update call's result is compared to coroutine_suspended. A StateHolder with a type parameter cannot be written bare in Kotlin, so those four casts are what breaks the build.

I'll use a star projection, StateHolder<*>, at all four spots. The first slot is untyped, and nothing here knows the holder's element type, so naming a concrete argument would mean an unchecked cast that could be wrong. The star projection keeps the cast checked and says only what the code really knows. One thing still needs a look: through a star projection, any parameter typed by the type argument becomes unusable. Both update calls still have to compile, which holds only if update's parameters are StateValue and StateSpec and not the holder's own type parameter. The nullable forms in the create path keep their trailing question mark.

Other call sites that use StateHolder bare probably need the same fix, and callers that used the old coroutine name, such as the push receiver, already use the new one. A test should build a kind 0 and a kind 19 coroutine through create and check that the holder, value or spec, and action land in place. On resume it should check that update gets the captured argument, and that a suspending holder makes resume return coroutine_suspended.